The listing details page shows only the basics: images, title, price, car details, the grouped dynamic fields, the description, the seller, and the call and WhatsApp buttons. Several things users expect there are missing. They cannot favourite a listing from the page. The listing's highlighted points are not shown. The page carries no ad. There are no similar ads or cars in the same budget to move on to. Please add all of these. A favourite tap while signed out should lead to the login and keep the listing for when the user returns. Tapping a similar or same-budget ad should open that ad's own details page.

DetailScreens.DetailScreen takes the model, the grouped features, the preselected image index, a currency unit, and callbacks for back, phone and WhatsApp. It builds a Scaffold with a title bar, a bottom row of contact buttons, and a lazy list of images, price, details, grouped features, description and seller. It knows nothing about favourites, highlights, related listings or ads. The view model state for them already seems to exist. The nav graph can collect extraFlow, favoriteIds, ratingFlow and headerFlow, and adViewHolder holds an ad whose component is a view. So the main gap is that the screen has nowhere to put any of it.

I will keep the screen dumb, in line with how it already works. It gets plain values and callbacks: highlights, an isFavorite flag with onFavoriteClick, the two ad lists with an onAdClicked callback, and a nullable adView. The login branch, analytics logging and navigation all stay in the nav graph. The route decides whether the user is signed in. When signed in it toggles the favourite. When signed out it sets favoriteRepository.selectedItem and opens the login. Opening an ad goes through navigateToListing with a ModelCache key. Keeping this out of the composable lets the screen stay free of repositories.

The favourite toggle goes into the title bar as an action. It is a TextButton with a filled or hollow heart glyph, so no new icon resource is needed. I still need to check that ScreenComponents.TitleBar accepts an actions slot as I intend to call it. The highlights arrive as Result<List<Any?>> because extraFlow is loosely typed, so I filter to HighlightedPoints and show each label under the highlighted_points string. That section, like the related-ads sections, only appears when the Result is Success and the list is not empty. Loading, error or empty states simply leave the section out rather than showing a bare heading. The similar and same-budget sections have the same shape. I drive them from a small list of string resource and Result pairs instead of writing the block twice. Each ad is a TextButton showing its title and price with the currency unit the screen already receives, joined by a separator, with null parts dropped.

The ad is a classic Android View owned by the view model, so it can outlive a composition. It may already have a parent from an earlier pass, for instance after a back navigation. I detach it from any old parent inside the AndroidView factory before handing it over, so adding it does not fail with a view that already has a parent. It sits after the feature groups and before the description. When adView is null the item is skipped. The route creates the view in a LaunchedEffect only when adViewHolder is still empty.

The new parameters have no defaults, so every call site of DetailScreen has to pass them. The route in the main nav graph is the one I know of, and I will check for others. The doc comment on DetailScreens should list the new sections so it stays accurate.

Tests should run the real activity under Robolectric. One test navigates to a listing whose dynamic fields carry a highlighted point. It checks that the label appears, taps the hollow heart while signed out, and asserts that the login route opens and that selectedItem holds that listing. Another test checks that adViewHolder is filled once the page is shown. It then pushes a similar ad into ratingState, taps its title, and asserts that the back stack's DetailScreenBaseRoute now carries the new listing's id.